When a signed-in user opens the main page's CHAT tab, their own account state is never pulled from the server. Anything that changed server-side stays unknown on the device, for example a WeChat account that was bound to them. The tab should sync the user's own profile from the back end when it is shown, and store the result in their Realm, so that the local record reflects the server (such as being WeChat-bound). A test against the app's local back end should cover this.

Today the conversation list tests seed Realm directly and only check that the CHAT tab renders stored conversations, marks the unread ones, and opens ChatActivity with the right conversation_id. Nothing connects showing the tab to a server call for the user's own details, so the UserDetailInfo record for the signed-in user is never refreshed. The fix probably belongs where the tab becomes visible. There it can ask the server for the user's own state and write it into UserDetailInfo keyed by publicId. That needs a look at the fragment and the user service client.

For the test I'm following the pattern the other suites use. I start an AppServer through LocalServer.start(), register the session with server.accounts.signIn("me", "token-1"), and sign the device in with SignedInSession.signIn using the same credentials, so the gRPC call is authorised. I bind WeChat server-side via server.accounts.bindWeChat("wechat-code", "me"). That gives a field the device can only learn from the server, which makes it a clean signal that the sync happened rather than a default value. I stop the server in a finally block so a failure doesn't leak the port into other tests.

The sync is asynchronous, so I reuse LoginActivityTest.await and poll instead of idling once. Each poll calls realm.refresh() before querying, because the write probably lands on another thread. The condition has to tolerate the record not existing yet: it is null until the first write. The test should pin down two things. The own record appears for publicId "me", and its getWeChatBound() is true.